The sticker adapter method that cancels a pending long-press preview and dismisses any open preview is called `createChangeListener`, which says nothing about what it does. Callers in the emoticon list read as if they register a listener. It should carry a name that matches its behaviour, so the scroll and touch code reads correctly.

In `StickerAdapter`, `createChangeListener` only cancels `longPressTask` and dismisses `popupWindow`. Its KDoc already says this. It creates nothing and registers no listener. It is called in several places: `onDetachedFromRecyclerView`, the touch-slop branch, the UP/CANCEL/OUTSIDE branch, and `EmoticonView`'s scroll listener when the state reaches `SCROLL_STATE_IDLE`. At each of those sites the name hides the intent, and the comment in `EmoticonView` repeats the misleading name.

I'm renaming it to `cancelPreview` rather than keeping the old name with a deprecated alias. It is a plain public method with a handful of internal callers, so a straight rename is cleaner. Every call site changes together, and so does the comment in `onScrollStateChanged`, which names the method. Behaviour stays identical. The body is untouched, and each call keeps its position relative to `pressing = false`, `timer?.cancel()`, and the others. I'll still search the project for any remaining references to the old name, such as other views or tests. A compile is the real check. Existing touch and scroll tests, if there are any, should pass unchanged.